When the contacts loader reloads after phone contacts are edited or added, contacts rebuilt on that path lose their registered-to-SIP status and SIP account. The full load keeps them. Rebuilt contacts should keep both, so callers still see which numbers can be reached over SIP.

On an incremental reload, the two branches that rebuild a contact from its raw contact collect the phone numbers into cellPhoneNumbers, close the phones cursor and call setNumbers. They never look at the contact's IM rows. The full load reads those rows to mark a number as registered and to set its SIP account. So an edited or newly added contact comes back with hasReg2Sip false and no SIP account, even when its coocaa IM row exists. My fix is a small helper that both rebuild branches call just before setNumbers. It queries the IM rows for that raw contact, selecting on mimetype, the custom protocol, the coocaa custom protocol name and raw_contact_id. For each row it marks every number whose value equals data3 and sets its SIP account from data1. I add one helper rather than copying the same query into both branches. If the query returns null, the numbers stay unmarked. A number with no matching IM row stays unregistered.

The test needs its fake phone to carry an IM row for the edited contact and for the added one. The added contact also needs a number, which it currently lacks. The test should then assert that both rebuilt numbers report hasReg2Sip and carry their own SIP accounts, 80010001 and 80050005. Together these cover both the edit path and the add path.